After an ad's APK finishes downloading, tapping to install it fails on newer Android versions, because the installer is given a raw file path it may not read. The installer should receive a shareable reference it is permitted to open, so the install prompt actually appears.

In DownloadPresenter, the install path builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with only FLAG_ACTIVITY_NEW_TASK set. On Android 7 and above, handing a file:// URI to another app in an intent is rejected, so startActivity probably throws and lands in the catch block, and the user never sees the installer. The fix is to hand over a content URI from the host app's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The host must declare that provider with a path that covers the tapad_apk folder. That still needs checking in the manifest and the paths resource. The anythink DownloadController builds the same kind of install intent, so it gets the same treatment.

A test should click download and then catch the next started activity. It should assert the data string is content://<host>.fileprovider/tapad_apk/<package>.apk and that the read-grant flag is set. FileProvider keeps each authority's roots in a static sCache for the whole JVM. Robolectric gives each test its own data folder, so the tests need to clear that cache in setup, or a stale root will break later tests.